The image-upload contract uses vague method names. Its success callback is a generic showSuccess, and its two submit methods are called update and submit "application", though they submit an activity and a work. The names should say what each call does, because the two methods share one signature and differ only by name.

In ImageUploadContract, View2 declares showSuccess(String) and showError(String). The Presenter declares updateApplication and submitApplication, and both take a JSON string, an API token, a URL and a list of image paths. The Javadoc already warns that only the method name tells them apart, so a misleading name is easy to misuse. I rename the success callback to onSubmitSuccess, which matches the callback name going into UploadContract. I rename the two presenter methods to submitActivity and submitWorks. I keep the separate methods rather than merging them behind a mode flag: the endpoint and payload already come in through the url and json parameters, and distinct names keep call sites readable. The parameter lists and showError stay as they are. The trailing Chinese comments (修改, 提交申请) stay too, though they probably no longer fit the new names and need a look.

Every implementer and caller has to follow. WorkSubmitPresenter must call getView().onSubmitSuccess(message) from its onSuccess. Any activity or fragment that implements View2, and any code that calls the old presenter methods, also needs renaming. Where @Override is used, the compiler will flag the misses. A test should check two things: a successful submission reaches the view's onSubmitSuccess with the message, and each presenter method still posts to the URL it is given.